When a wrapped block implements several function arities without reporting its own arity, as a Kotlin composable lambda can, the wrapper reports the largest arity it recognises. Kotlin casts the block by that arity, so a call made with two or three arguments can fail or dispatch to the wrong overload. The wrapper should report the arity it is actually called with, and it should keep reporting it after the block is replaced during recomposition.

Today `ww` builds a `Body` around the app's block and hands it to `composableLambdaInstance`, and `update` swaps in a fresh `Body` whenever the block changes. `Body.getArity` defers to the block when it is a `FunctionBase`. Otherwise it guesses from `instanceof`, checking `Function5`, then `Function4`, then `Function3`, and falling back to 2. A block that implements all of these, probably such as a composable lambda, always answers 5. Yet `ww.invoke` is called with either (composer, changed) or (p1, composer, changed). Kotlin casts the body by the arity it reports, and a wrong answer breaks the call.

My fix is to keep the current `Body` in a field and have each `invoke` overload stamp it with the arity in use, 2 or 3, before calling `real`. `getArity` still trusts a `FunctionBase` block first, then uses the stamped arity if there is one, and only then falls back to the `instanceof` guess. This keeps every case that works today unchanged. I do not try to make the guess itself smarter, because the block's interfaces cannot tell the arities apart; only the call site knows. Because `update` replaces the `Body`, it has to copy the stamped arity into the new one. Otherwise the guess comes back after every recomposition. Until the first invoke the stamp stays at -1, so behaviour before that is exactly as now. A test should wrap a block that implements Function2 through Function5 but not `FunctionBase`, call `invoke` with two and with three arguments, and check the reported arity each time. It should also check that the arity survives an `update`.